In StorageProductInfoFragment, the field holding the photo pager's page-change listener is named `pl`. That name says nothing about what it holds, so the code that sets up the pager and the thumbnail-loading code are harder to read than they should be. Give the field a descriptive name. Behaviour must stay exactly the same, because this is only a readability cleanup.

The fragment keeps a ProductPageChangeListener in a private field called `pl`. It is created when the photo pager is set up, with the context, `pics_view` and the photo count. It then gets the dot views through `setDotView` and is attached with `pics_view.setOnPageChangeListener`. Later, `loadThumb_bitmap` reads `pl.getCurrentPosition()` to pick which photo URL from `pagerAdapter.getPhotoList()` to load as a thumbnail. Next to fields like `pagerAdapter` and `colorSizeFragment`, a two-letter name stands out. When reading `loadThumb_bitmap` on its own, you can't tell where the position comes from.

I'll rename the field to `pageChangeListener`, which matches the type and the setter it's passed to, and update every use: the declaration, the three setup statements, and the two calls in `loadThumb_bitmap`. The field is private, so nothing outside the file depends on the name, but I'll still search the file for any other `pl` references the compiler would catch. `loadThumb_bitmap` has a bare `getCurrentPosition()` call whose result is discarded. I'm keeping it as it is so this stays a pure rename. No new test is needed. The existing behaviour of sharing the currently paged photo's thumbnail should work as before, and a successful compile confirms that no reference was missed.